The "add more devices" screen has no working way to add a Closeli camera. Tapping the camera tile, the last item in the grid, does nothing, so users cannot set a camera up from here. That tile should start the camera's configuration flow in the same way the main add-device list starts it. The prepare screen should receive a camera device set up for the Closeli configuration.

Today the handler's switch in AddNewDeviceMoreActivity dispatches a few known item codes: add_klight, add_snj, add_ys and some others, where add_ys calls loadYS(). There is no code for the camera. When its tile sends its message, the switch falls through and nothing happens. The other cases each call a loader method. For the camera I don't want a new local flow. I want the same entry point the main add-device list probably uses: build a CloseliCameraDevice, give it a CloseliCameraConfig as its config method, and pass it as the "device" extra to ConfigPrepareActivity. Reusing that path keeps the two screens consistent. I still need to check that the item-click code maps the camera tile to the new add_kcamera value (6), and that the device object is Serializable.

A Robolectric test should set up the activity and click grid position 6, the last tile. It should then assert that the next started activity is ConfigPrepareActivity and that its "device" extra, read as an IDeviceConfig, reports device type 500.